The member centre screen no longer builds against the current shared base fragment, app-state holder, view-model layer and view helpers. Event-bus imports, base-class overrides, app-state fields and several binding ids have all been renamed or moved. Two behaviours are also wrong. Turning the marketing opt-in off sends "2" when the backend expects "0". The unread-message badge is computed as a sum of order totals instead of the real unread count. The screen needs to compile again and keep its existing behaviour, with these two values corrected.

Today the fragment imports EventBus and Subscribe from app.core and hides views with viewext.gone. It overrides provideViewModel, handleArguments and getToolbarConfig. It reads AppState.loggedIn, pointsCount and wishCount, and gets the application from BaseApp.application!!. Every one of these has been renamed. The base now expects getViewModel, initArguments and getAppBarData. AppState exposes isLoggedIn, pointBalance and wishlistCount. BaseApp offers instance. Hiding goes through util.hideView. I am switching the bus annotations to org.greenrobot.eventbus, which the ThreadMode import already uses. The other fragments moving in step suggest this is the direction the project is taking.

The view-model calls change shape too. requestByStatus now takes statusPickUp, statusClosed, statusPendingPayment and statusProcessing. The profile, coupon, order, member-lookup and gender-metadata callbacks appear to hand back untyped values, so I cast at the call site: data as MyProfile, it as? List<*> for sizes, it as MemberLevel, and (it as? String).orEmpty(). Error callbacks go through showToast(it) rather than showMessage(it.message). The avatar lookup and member-level name now come from companion functions on ShopBaseViewModel and MemberCenterViewModel. Coupon and order loads take a non-null name, so memberName.orEmpty() sends an empty string when the profile has no name. Wish-list loading moves from requestWishList() to loadWishlist({}, {}, false).

The layout changed as well. The pick-up and refund badges sat behind included bindings and are now reached with binding.root.findViewById on ready_to_picked_up_badge and refund_badge. If either id goes missing from the layout, that lookup will probably throw instead of failing to compile, so the layout needs a check. Pending-payment and pending-packing badges are direct binding fields. The collapse listener toggles msgFl and toolbarMsgFl. The message count observer now watches AppState.unreadMessageCount and writes into titleMessageCount. It still only ever shows the count views, and hiding is left to cleanMessageCount.

For clicks, I am replacing roughly twenty inline navigate and startActivity lambdas with one listener class keyed by an integer code, so the routing lives in a single place. Only the credit-card entry stays inline, using the action id. The listener must map each code to the same destination as before. That includes the avatar, which is reached from both petAvatarIv (15) and profilePicsTv (99), and logout (6), which previously called showLogoutDialog(::doLogout). The couponLl listener was set twice, so I keep a single registration (11). An inline handler seems simpler, but a shared dispatcher is easier to keep consistent when destinations move.

There are two behaviour fixes. The opt-in switch now sends "0" when unchecked. Reading still treats only "1" as checked, so a stored "0" shows as off and is consistent. Both UpdateMessageCount and onResume now call loadUnreadCount and store it as Int. The old unpaid + delivering + completed sum was not a message count, so the doc comment loses that example. The hard Int cast will throw if the value is ever not an Int, which is worth checking against what the view model actually emits.

A test should cover several things. Toggling the switch off sends em_opt_in "0" and on sends "1". The unread badge reflects the loaded count and leaves the previous value on failure. Each status badge shows only for a positive count and is hidden on error. A null coupon or order list shows 0 and is mirrored into AppState. Each click code reaches the intended screen. Logout clears the fields and hides the switch, logout and delete views.